InputAddress and MainActivity each carry an identical copy of the check for whether the app is pinned in lock task mode. The two copies can drift apart when someone edits one. Every screen should share a single definition of this check, and behaviour should not change.

Today InputAddress and MainActivity each define a public final isAppPinned(). It gets the ActivityManager from getSystemService and returns true when getLockTaskModeState() is anything other than LOCK_TASK_MODE_NONE. That means pinned and device-owner locked tasks both count as pinned. Both activities already extend BaseActivity, so the simplest fix is to move the method there once and delete both copies. I considered a static helper that takes a Context, but that would make every caller pass this. Keeping it an instance method means the existing call sites compile without edits.

The method stays public final, so subclasses still cannot override it. Once the copies are gone, InputAddress no longer needs its ActivityManager and Context imports, and MainActivity drops ActivityManager but probably still uses Context for other code. A test should check that each activity reports false when no task is locked and true under both pinned and locked states.